When two players start a timed /sms teleport close together, the later request overwrites the earlier one's destination, spawn name and cooldown. The first player ends up at the wrong spawn, or gets the wrong welcome title and lines or the wrong cooldown. Each countdown should finish with exactly what its own request asked for.

Today TeleportSpawn stores tp, spawnName and cooldownP in statics. CustomFile.setDelay(p) reads those statics only when the countdown reaches zero. It teleports to tp, calls joinMessage, which reads the static spawnName, records the cooldown key as player name plus spawnName, and starts playerCooldown, which waits cooldownP. Suppose Bob requests spawn, and Carl requests mine before Bob's delay ends. Bob's timer then reads Carl's values. I want setDelay to take tp, the spawn name and cooldownP as parameters, captured when the request is made, and to pass them on to joinMessage and playerCooldown. The caller already has args[0], so it can pass that instead of the static. The statics can stay, since other code may still read them, but the CustomFile comments that describe the shared static need updating. respawnMessage reads its own local name, so it needs no change.

The test should set up two spawns with different titles and give spawn a 30-second cooldown. It should start Bob's countdown, start Carl's on the other spawn partway through, then check three things: Bob lands at the spawn coordinates, sees the "Home sweet" title and welcome line, and is refused a retry with a 29- or 30-second wait.